In the sticker sync, the list that holds the stored rows for one category is named all_cat, but it holds items (SubGo3Category rows), not categories. That misleads readers of the pruning logic. It should get a name that says what it holds, and the same rename should be made in the filter sync, which follows the same pattern.

Today, after fetching the stored rows for a categoryId, StickerSync2 fills storedKeys and a parallel list all_cat, one entry per row. The later loop uses all_cat.get(i).getComplete() to decide whether the key at index i may be deleted when the server no longer lists it. Rows with complete set to 1 are kept. The name all_cat suggests a list of categories, yet every entry is an item row scoped to one category. The comment about the index-for-index pairing repeats the misleading name.

I'll rename the list to all_items everywhere it appears: the declaration, the add inside the fill loop, the comment, and the getComplete check. Behaviour stays exactly the same: same query, same pairing with storedKeys, same != 1 condition and async delete. I'm leaving the parallel-list structure alone rather than switching to a map, since that goes beyond a naming fix. FilterSync uses the identical pattern and gets the same rename so the two stay consistent. No new test is needed beyond confirming it compiles and the existing sync behaviour is unchanged.